The map tab's stat bar does not show the recording track's figures. While a trip is being recorded, the distance and other stats under the map should follow the live track. Today they stay empty or stale, so the bar misleads anyone reading it mid-trip.

In MapStatContainer, both the path that takes the recording track id from trackRecordingController.recordingTrackId and the path that switches to a given track only assign the trackId field. The observer is unregistered and registered again after that assignment on the recording path, and around it on the switch path. Probably the parent TrackStatsFragment does its real setup when a track is loaded, such as fetching the track and binding the stat views. Setting the field skips that setup, so the observer watches an id whose data was never loaded, and the bar shows nothing useful.

I'll route both spots through the parent's loadTrack instead of assigning the field. Overriding the setter or adding a second load path here would duplicate logic the parent already owns. The observer ordering stays as it is. I still need to check whether loadTrack also refreshes, since the switch path calls refreshTrack right after it. A test should record with GPS fixes, open the map tab, and check that the stat bar shows the recorded distance.